The coach search screen passes the selected coach to the coach screen under a hand-typed extra key string. The receiving activities read that extra by the same literal. If the two spellings ever drift apart, the coach screen gets no data and closes. The sender and all receivers should share one authoritative key.

Right now CoasearchFragment builds an Intent for CoachFragment and puts the CoachPrivateData under the literal "com.zenronor.qyjp.mine.logindata.Key". CoachFragment reads the extra under that same literal, and so do CoachbaseActivity, StudentFragment, SchoolFragment and CarbaseActivity. CoachFragment calls finish() when the extra is null. CoachbaseActivity has no null check, so a typo on either side means a silent close or a crash. The fix is to refer to MineFragment.PERSONALACTIVITY_KEY on both sides. The CoachFragment.INIT_KEY extra in the same call stays as it is.

Another option is a per-class constant such as CoachPrivateData.EXTRA_KEY. But this key is shared across coach, student, car and school screens, so a single constant in MineFragment fits better. I need to add the import to this file. I still need to check that PERSONALACTIVITY_KEY holds the exact old string, so nothing that still uses the literal breaks. A test should start CoachFragment from the search list and assert that mCoachData is non-null.